Event-name suggestions are only available while an event edit field is focused: with no active field the hints helper returns nothing. Other places, such as a search box that has no event EditBox, need the same catalog suggestions for a typed query. Suggestions should come from one shared source so they stay consistent.

Today `suggestions(activeField, query)` returns an empty list when `activeField` is null. Otherwise it calls `StateTreeEventCatalog.suggestions` with `LIMIT` and `extraEvents()`, which merges the sent-event hints with events taken from the document's transitions. The only way to get hints is to hand over a focused EditBox. A caller that has just a query string would have to fake a field, or copy the catalog call and lose the extra events. So I am splitting out a query-only overload that holds the catalog call. The field-gated version keeps its null check and delegates to it, so it behaves exactly as before.

I keep the null guard in the old method so current callers still get no suggestions when nothing is focused. A test should check that the query-only form returns the same list as the focused form for the same query, and that it includes events taken from the transitions. It should also check that a null field still gives an empty list. The screen's other edits are separate renames and removals of `monospace = true`.